On the SMS and email promotions screen, both switches stay unchecked whatever the user's saved marketing preferences are. The screen's view model already loads those preferences, but the binding never shows them, so a user who is opted in sees switches that read as off. The screen should reflect the preferences the server keeps: each switch should match the current email and SMS opt-in when the preferences arrive, and should follow later changes, for example after the screen opts the user in or after the view model is replaced.

Right now the binding implementation for fragment_sms_messages_promotion is inert. It passes 0 observable slots to the superclass. setViewModel only stores the field. onFieldChange always returns false, and executeBindings clears mDirtyFlags and does nothing else. invalidateAll sets a single 0x1 bit that nothing reads. So the two SwitchMaterial views, emailPromotionsNotificationsSwitch and smsPromotionsNotificationsSwitch, are never driven by anything. The view model exposes getUserPreferences() as a MutableLiveData of UserPreferencesResponse, and that value never reaches the UI.

My fix is to make the binding observe that LiveData. I reserve one observable slot, so the superclass gets 1 instead of 0, and I lay out the dirty bits as 0x1 for a preferences change, 0x2 for a replaced view model and 0x4 for a full rebind. invalidateAll moves to 0x4. setViewModel sets 0x2, notifies BR.viewModel and requests a rebind. onFieldChange accepts only slot 0 with BR._all. It marks 0x1 and returns true, and it ignores anything else. executeBindings takes a snapshot of the flags under the lock and returns early if none are set. It then reads the view model's preferences LiveData and registers it in slot 0 through updateLiveDataRegistration, so a swap to a new view model or a null one moves the observer. When a value exists, it sets both switches through CompoundButtonBindingAdapter.setChecked with safeUnbox on isMarketingEmailsEnabled and isMarketingSMSEnabled.

I keep this in the binding, not in fragment code that sets isChecked by hand, even though the header comment currently says the screen code fills the views itself. A LiveData slot also gets lifecycle-aware observation for free, provided the fragment sets a lifecycle owner on the binding, which I still need to check. I use the adapter's setChecked and not a raw setter because it skips the call when the state already matches. That avoids re-firing change listeners in a loop while the screen writes preferences back.

For edge cases: if the view model is null, or the LiveData has no value yet, I leave the switches alone rather than forcing them off. A null boxed Boolean unboxes to false through safeUnbox. Because I don't split the work by dirty bit, any flag rebinds both switches. That is simple and cheap for two views. I also need to confirm the layout passes viewModel into the binding and that the abstract binding class declares mViewModel and the two switch fields the way I use them. I update the class comment to describe the bits.

A test should drive the flow to SMSMessagesPromotionFragment. It should wait until both switches are checked, assert the stub server holds true for optInMarketingEmail and optInMarketingSms, and then toggle SMS and see the server flip to false. That pins down that the switches show what the server keeps, not just what was tapped.